In WidevineConfigParser.parse(), the map that collects the text of each child tag is called placeMap. The name suggests locations, but the map actually holds configuration values keyed by tag name, such as oem-name, portal, log-level and the log-file settings. That misleads anyone reading or extending the parser. The map should have a name that says it holds the parsed values. Parsing behaviour, the defaults and the resulting LogConfig must stay exactly the same.

Right now parse() builds a HashMap, registers a ConfigValueListener for each entry in CHILD_TAGS to fill it, and then reads it into a LogConfig. oem-name goes to tag, emm-server to emmServerUrl, ufc-server to ufsUrl and portal to serverUrl. log-files-count and log-file-max-size go through ParseUtils.parseInt with fallbacks of 2 and 512000. log-level goes through LogLevel.parse and falls back to ERROR when the result is null. The only problem is the name placeMap. It has nothing to do with places, so a reader has to work out that it just holds tag text.

I'm renaming it to values throughout the method: at the declaration, where it is passed to each ConfigValueListener, and at every get call. I considered a longer name like tagValues, but inside a method this short, values is clear enough and keeps the lookup lines tidy. No logic changes. The keys, the fallbacks, and the rule that a missing tag leaves its field null all stay as they are. ConfigValueListener receives the same map object, so its own parameter name doesn't matter here.

This is part of a small naming cleanup. Other places are being renamed the same way, such as the LogConfig parameter of KadrmRuntime.install and the ResourceDrawableLoader field in ThemedAttributes. The variable is local, so nothing outside the method is affected. The existing parser tests are enough to cover it. They should still show that a full config fills every field, that missing count and size values fall back to 2 and 512000, and that a missing or unparsable log-level gives ERROR.